On the post publish screen, the toolbar tools do not reliably grey out when they cannot be used: while a post is being sent, while the title has focus, or when the post already holds all it may. Each tool should be greyed exactly when it is unusable, and usable otherwise.

Today `PostToolbar.setDisable(boolean disable)` greys the tool when passed true. It sets the view's enabled and clickable state and each child's enabled state to `!disable`, and uses `DISABLED_ALPHA` when disabled. The publish screen, however, reasons in terms of "may this tool be used". `onImageToolEnabledChanged(boolean enable)` therefore has to pass `!enable`, and any call site that forgets to invert shows the opposite state. With conditions like sending, title focus and a full post, that inversion is easy to get wrong. The vote callbacks make this worse: I am also redefining `onVoteEnabled` to mean "the post now has its vote" and `onVoteDisabled` to mean "the vote was removed", so their handlers need a fresh look too.

I will make the parameter mean "usable", so callers pass their flag straight through. I am keeping the method name so call sites need no renaming, and the Javadoc will spell out the meaning. The risk is that any caller still passing a "disable" value silently flips, so every caller of `setDisable` still needs a check, starting with the activity's image toolbar. A test should pin down two cases: `setDisable(false)` gives `DISABLED_ALPHA`, not clickable, with children disabled; `setDisable(true)` gives alpha 1 with everything enabled.